The screen tests each build their own Koin module by hand, copying how the app's DI module registers things. For the add-address screen that means a private Database and AddressDao wired into Koin and torn down per test. Now that the app starts its own Koin module, the tests should use the app's real wiring, so they check the same graph the app runs.

Today AddAddressActivityTest creates a Database from the Robolectric application, wraps it in an AddressDao, and in a @Before starts StandAloneContext with a hand-built module holding a single BeanDefinition for that dao. In @After it stops Koin and closes the database. The admin tests carry the same kind of setup: a per-test startKoin with view models and Utils, plus their own waitFor loop. The leave test's comment says this was needed because the Application did not start the app's Koin module yet. Once it does, a second startKoin in the test would clash with it, and the hand copy can drift from the real module. So I drop the setup and read the dao from StandAloneContext.koin. The signed-in tests move to the shared AppSession helper instead.

I make dao lazy because Koin has to be running before the first get, and I want that to be the app's startup, not class construction. The point of the test is that the activity and the test see the same AddressDao single, so what the screen saves is what the test reads back. Nothing in this class closes the database or stops Koin any more. That depends on each Robolectric test getting a fresh application and Koin being reset between tests, which still needs a look. The tests should still check field validation and that a valid address lands in the local database.